The searches detail mapper and its interface are internal, so code outside their module cannot use them to build the searches view data. They need to be public and to fit the updated SearchesViewData, whose parameters are now data, headerText and toolbarTitle.

Right now SearchDetailMapperImpl and SearchDetailMapper are both declared internal. map builds a SearchesViewData from buildSections(data), with data.headline and data.title force-unwrapped. The need is twofold. Consumers in another module probably need to reach the mapper. SearchesViewData's constructor parameters also change from items, headline and title to data, headerText and toolbarTitle, so the named arguments here stop compiling. I drop internal from both the interface and the impl. Widening only the interface would leave the impl hidden, and outside callers probably need to construct it or inject it. Then I rename the arguments to match.

The mapping logic itself stays the same. Sections are still built the same way, and the !! on headline and title still throws when either is null. Other call sites that construct or read SearchesViewData by the old names also need updating. A test should check that map puts the section list into data, headline into headerText and title into toolbarTitle.